In the 上下五千年 picture screen, a story whose detail body has no <title> tag causes trouble when the category list is built. The same is true of a listed category that has no detail row at all. Instead of showing that story, the list breaks. Such stories should simply appear under the name they already have in the category table, for example "尧舜禅让", so incomplete data still leaves a browsable list.

In SqliteDBHelper_TXT, each category's display name is taken from its decrypted detail body. The body is read as gb2312 text, and the name is the substring between "<title>" and "</title>". Only UnsupportedEncodingException is caught. When there is no detail row, bodybyte stays null and the String constructor throws. When a body lacks either tag, the substring call throws. Both are runtime exceptions that escape the loop, which probably ends the loading of the whole list. The same try block appears in three places, so all three need the same treatment.

I could check for null and search for the tags before parsing. The simpler choice, and a uniform one, is to widen the catch to include NullPointerException and IndexOutOfBoundsException. Since categorys.get(i).name is assigned only after the substring succeeds, a failure leaves the category's own name in place, and cursor.close() still runs. I'll also update the comment that currently says every category needs a detail row. The test builds a group with a child whose detail body is just "<p>尧舜禅让</p>", opens the activity, and expands the group. It then asserts that the child's tv_name reads "尧舜禅让".